The Songs tab has three problems. First, after returning from a group screen, its progress spinner can stay visible even though nothing is loading. Second, tapping the clear icon at the end of the shared search field only works when the field sits at the left edge of the screen; elsewhere, taps miss or land in the wrong place. Third, each time the tab's view is rebuilt, another search listener stays attached to the field. All three should behave correctly.

In SongsFragment's reload method, per its comment, the progress bar is shown before the code checks shouldReload. When shouldReload is true, a SongLoadTask starts, and that task probably hides the bar when it finishes. When shouldReload is false, only the flag is reset to true, so nothing ever hides the bar. The fix is to hide progressBar in that else branch and also reset the flag. Suppressing the show earlier would work too, but the bar is set before the branch, and hiding it where the skip happens keeps the rest of the flow unchanged.

The clear-icon hit test compares event.getRawX(), which is in screen coordinates, with searchEditText.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. I'll compare event.getX() against getWidth() minus the end drawable's width, so both values are in the field's own coordinates. The test still reads getCompoundDrawables()[2], so it still assumes an end drawable is present. TopFragment has the same raw-X check and needs the same fix.

searchEditText outlives the fragment's view, but onViewCreated adds an anonymous TextWatcher each time the view is built, and nothing removes it. I'll keep the watcher in a field and remove it in onDestroyView before calling super. TopFragment needs this for its two watchers, and the orientation timers in AlbumsFragment and GenresFragment should likewise be cancelled when the view goes away. A test should go back from a group screen, find the Songs tab's view through the ViewPager adapter, and assert that progress_bar is GONE.